Our small tip dialogs each carry their own copy of the same window setup: no title bar, a transparent background, a width of 85% of the screen, wrap-content height, and dismiss on an outside tap. This holds for the generic "我知道了" tip dialog as well as the email-confirm and notification-settings dialogs. The copies can drift apart, and any tweak to the shared look has to be made in every file. We want that setup kept in a single place. Each dialog should only supply its layout and wire up its own views, and behaviour should stay the same.

MyDialogFragment currently extends DialogFragment directly. In onStart it reads the display metrics and sizes the window to 85% of the screen width with WRAP_CONTENT height, then enables cancel on outside touch. In onCreateView it requests FEATURE_NO_TITLE, sets a transparent background, inflates dialog_fragment_tip, binds the content text from the "content" argument, and makes the OK button dismiss. TiShiEmailFragment and SettingDialogFragment repeat the same onStart and window setup line for line, and both build the same cancel/ok confirm layout.

I'll pull the shared lifecycle into an abstract BaseDialogFragment using a template method. The base keeps onStart and onCreateView as they are now. It inflates whatever getLayoutId() returns and then hands the view to initView. The other option is a static helper that each fragment calls from its own overrides. That would still leave every subclass overriding two lifecycle methods in the same order, so the base class removes more duplication. The two confirm dialogs also share their cancel/ok wiring, so a protected initConfirm on the base fits. It returns the ok button so SettingDialogFragment can relabel it. For this tip dialog the work is small: return R.layout.dialog_fragment_tip and move the text and button binding into initView. The unused imports go, and so does the trailing return.

The behaviour has to stay identical. That means the same inflate(…, container) call, the same null-argument fallback to an empty string, and dismiss on OK. The base still dereferences getActivity() and getDialog() the way the old code did, so nothing changes there. A test should check that the tip text shows the argument, that it shows empty when there are no arguments, that OK dismisses, and that the window is 85% of the screen width and closes on an outside tap.